NoteListPresenter, and the note-list, collection and channel-cache code around it, import Observable, PublishSubject and Intrinsics from packages with unclear short names (o.a, o.a.q0, p.z.c). It calls null-check helpers with unclear names such as a and b. The code should use the standard RxJava and Kotlin runtime classes and method names so it builds against those libraries and a reader can tell what each check does. Behaviour should not change.

Right now the presenter's constructor calls Intrinsics.b on the view, creates a PublishSubject, and passes it to Intrinsics.a with the message "PublishSubject.create<String>()". bindAdapter does the same with the pager adapter and with the ViewPager it finds by R.id.noteListViewPager. From the argument names and messages, b checks a parameter and a checks an expression value. So I am renaming them to checkParameterIsNotNull and checkExpressionValueIsNotNull from kotlin.jvm.internal.Intrinsics. I am pointing Observable and PublishSubject at io.reactivex and io.reactivex.subjects. I keep every argument and message string as it is so any failure reads exactly as before. I am not dropping the checks or rewriting them as plain Java null checks, because keeping the calls is the smallest change that keeps behaviour the same.

The same renaming has to happen in NoteListRouter, CollectionManageAdapter and ChannelCacheManager, and probably in other files. Any file still importing o.a or p.z.c, or still calling Intrinsics.a or Intrinsics.b, will fail to compile, so I need to search the whole project for them. A test should check two things. Building the presenter with a null view still throws and names "view". bindAdapter still sets the given adapter on the note-list ViewPager.